The inset listeners (search fragment callbacks, email login, onboarding, settings, reader and others) reach into the internals of H1.k0_2: they read insets through the field `a` and method `f(7)` and return the static `k0_2.b`. That is unreadable and brittle. They should use the public AndroidX WindowInsetsCompat API so that the intent is clear and they stop depending on internal members.

Right now FragmentCallbacks takes a k0_2, calls `windowInsets.a.f(7)` to get the system bar insets, and returns `k0_2.b`. The comments already say what these mean: 7 picks the system bar types, and the return value is the "consumed" insets object. So the public equivalents are `getInsets(7)` and `WindowInsetsCompat.CONSUMED`. The cheapest way in is to import `androidx.core.view.WindowInsetsCompat` under the alias k0_2. That keeps the method signatures and the `z_2` interface as they are. I could rename every use to WindowInsetsCompat instead, but that spreads the edit through all the signatures for no gain. The Java UpgradeInsetsListener cannot take an alias, so there I write the type out in full. Its `Re.i_2.f("getInsets(...)", ...)` check stays as it is.

The risk is whether `z_2` really expects WindowInsetsCompat, and whether `getInsets` returns androidx.core.graphics.Insets. These listeners still read `.b` and `.d` as the top and bottom values, so I need to check those fields exist on the returned Insets type. The same swap applies in EmailInsetsListener, OnboardingInsetsListener, SettingsInsetsListener, ReaderInsetsListener, FragmentInsetsListener and DispatchingListener. In DispatchingListener, kind 1 must still return the incoming insets, not CONSUMED. A test should pin down two things: the top and bottom values are applied exactly as before, and the consumed-versus-passthrough return is unchanged.